Naming in the leave-request and online-exam code is inconsistent. The shared view models are named after the list screen even though several screens use them. The error-resource helper is also called by different names in different places. Callers should use one consistent set of names so the code reads uniformly and compiles against a single API.

This coroutine fetches the student leave request list. It stores data.leaveColl into viewModel.stdLeaveReqs and emits a success Resource. Any Exception is caught and turned into an error Resource through ResourceErrorFactory.fromException. The other leave coroutines follow the same pattern: leave types, class-teacher classes, approval and employee requests. Elsewhere, EventCalendarViewModel calls ResourceErrorFactory.errorResource for the same purpose. The view model is typed as LeaveRequestListViewModel, but it does more than back one list screen, so the name misleads. I am settling on LeaveRequestViewModel and on createErrorResource as the single factory name.

I only rename; the behaviour stays the same. The try/catch still emits exactly one value, and the arguments to the factory (e, Resource.Companion, null) are unchanged. Every caller has to move together: the sibling leave coroutines, the event calendar, and the online-exam code moving to OnlineExamViewModel. Otherwise the build breaks. I still need to check the remaining references in ViewModelProvider lookups and fragments. A test should confirm that a thrown exception still yields an error Resource and that a success populates stdLeaveReqs.